The uncaught-exception helper has accumulated clutter. It carries a static context that nothing uses, a fragment manager field and its import, a map and a timestamp that are built on every crash and then ignored, and a misspelled local for the formatted date. Clean it up so the class reads clearly and holds only what it needs. Crash recording and hand-off to the previous handler must behave exactly as they do now.

When the helper runs uncaughtException, it allocates a raw HashMap and computes a timestamp from new Date().getTime(), and it uses neither. It then formats a second Date with the 12-hour "EEE dd/MMM/yyyy hh:mm:ssa" pattern into a local named datte, and that local goes into the time element of the XML event. The class also declares a private static Context and a FragmentManager field, and I expect neither is assigned or read anywhere. The constructor stores the context it receives in mContext, so that is the field that matters. I'll grep to confirm the static and the fragment manager have no other users before I drop them, their imports, and the HashMap import. The datte rename to date stays local to this method, so no caller is affected.

None of this should change behaviour. The formatter, the XML built from the stack trace, and the delegation to mDefaultHandler stay as they are. Removing the unused timestamp only avoids one extra Date per crash, and the event time still comes from the formatter's own new Date(). The same tidy-up belongs in the neighbouring files, which have unused static contexts, misspelled names, and misleading parameter names. The main risk there is the public rename of addConnectecListener, which means every caller needs a look. A test should check that the event still starts with new_event, contains the formatted time, and that the previous handler is still invoked.